Several places in the video player and file-listing code create objects only to overwrite them on the next line, or make calls whose results are never used. Examples are an empty list built just before the real list from the intent is assigned, and layout params built just before the surface view's own params replace them. This is noise. It makes the code harder to read, it wastes small allocations, and it trips lint warnings. The code should be cleaned up with no change to playback or listing behaviour.

In VideoPlayActivity1, the "file" branch allocates a fresh ArrayList and then immediately replaces it with the serializable "data" extra. The "lastplay" branch sets data to a new list and then assigns the group's pathlist over it. The play function builds a MATCH_PARENT FrameLayout.LayoutParams into mRootParam1 and then casts surfaceView.getLayoutParams() into the same field. mediaPlayerMonitor calls mediaPlayer1.getDuration() and throws the result away. In each case the first value is never read, so I can drop it and declare the variable at the point where it is really assigned.

I am deliberately not touching the surrounding logic. This includes the odd `type.equalsIgnoreCase(...) && type != null` ordering and the fact that data shares Constant1.groups' list rather than copying it. Changing either could alter behaviour, and this pass is meant to be behaviour-neutral. The getDuration call is a plain getter and probably has no side effect, and the later log line still calls it anyway.

The same pattern shows up in other files, so I am cleaning those as well. Extra_activiry1 has throwaway RelativeLayout params, and its now-unused ViewGroup import goes with them. FilesGridAdapter1 has an unused data local, mime_type, and a filtered tempList that is never passed on. VideoListActivity11 and VideoListFragmnet21 have redundant allocations and a needless hfile alias in deleteFiles. GetFileList1 has redundant locals, a duplicate File copy, and a pointless String.valueOf wrapper. A quick check should confirm that file playback, last-play resume, seek-bar updates and list deletion behave exactly as before.